The keyboard's slider array has an awkward name, SLIDER_slider. It reads like a typo, repeats itself, and does not follow the plural style of the other arrays in the layout class, such as CUSTOM_TEXTURE_SETTINGS_ACTION_BUTTONS. The overlay refers to it many times: when rendering the size slider, the symbol scroll, the settings scroll and the custom texture settings scroll, and when handling a drag. Comments describing the index constants and the registry ordering also mention it. I want the array to have a clear, conventional name everywhere it appears, with no change in behaviour. That makes the overlay code easier to read and search.

Right now KeyboardOverlay reaches into KeyboardLayout.SLIDER_slider wherever it renders or drags a slider. The render path sets progress, hitbox offset and clip on the keyboard-size slider. It also sets progress on the custom-texture settings scroll, the settings scroll and the symbol scroll, then renders each one. During a drag, the mouse-drag handler picks the slider at activeSliderIndex and feeds it the progress computed from the mouse. The constants SLIDER_KEYBOARD_SIZE, SLIDER_SYMBOL_SCROLL and the others index into this array, and their Javadoc names the array directly.

Nothing is broken. The problem is naming. "SLIDER_slider" mixes cases and stutters. Anyone grepping for the sliders has to remember the odd spelling. The other static arrays in KeyboardLayout are plain upper-case plurals, so SLIDERS fits them. It also matches the existing comment above the array ("Sliders on the keyboard").

I'm doing a straight rename, not something broader like wrapping the sliders in accessor methods or an enum keyed by role. A wider refactor would touch the index constants and the registry lookup that turns a found slider into activeSliderIndex. That lookup depends on KeyboardButtonRegistry.getAllSliders() holding sliders in the same order as the layout array, and a comment in mouseClicked already warns about it. Changing how sliders are stored would risk breaking that ordering contract for no real gain. A rename keeps the array contents, order and indices exactly as they are.

Besides the declaration in KeyboardLayout, every reference in the overlay has to change: the size-slider block, the custom-texture scroll block, the settings-tab block, the symbols-tab block and the drag handler. The prose also has to change, meaning the Javadoc on the index constants and the ordering comment near findRenderedSliderAt. Leaving either comment on the old name would send readers to something that no longer exists. The array is package-private (static final with no modifier), so references elsewhere could only be in the same package. Another class there may still use the old name, and I still need to search the project for it. The compiler will catch any I miss, because the old field will be gone.

There are no edge cases in logic. The progress formulas ((keyboardSize - 10) / 290f, -symbolScroll / 82f, -settingsScroll / 125f, -customTextureSettingsScroll / 176f), the clip bound of 402D and the drag reference-point math all stay the same. The only risk is a partial rename that leaves a dangling reference, and the build catches that. String-based references wouldn't be caught that way, such as reflection or config keys. They seem unlikely for a static Java array, but a quick project-wide text search settles it.

For testing, the main check is that the project compiles with no remaining use of the old identifier. If there's a test around slider handling, it should confirm two things. First, the slider that findRenderedSliderAt returns maps through getAllSliders().indexOf to the same element in KeyboardLayout.SLIDERS. Second, dragging the size slider still updates keyboard size. A test pinning that index correspondence would also guard the ordering assumption the comment describes, which is worth having whatever the array is called.